Several packet handlers, including the ones for opening a Digimon's inventory GUI and for selecting a partner Digimon, act on the server world straight from the network thread. They look entities up and change state off the main thread. The inventory handler also casts the looked-up entity blindly, so a request naming a Digimon that has already left the world fails instead of being ignored. These handlers should do their work on the server's main thread at its next tick. A stale inventory request should do nothing, and the player should be left with no container and no screen open.

Right now DigimonInventoryMessage.Handler.onMessage fetches the entity by message.id and casts it straight to EntityDigimon. It then calls player.openGui, all inside onMessage. SelectedDigimonMessage.Handler does the same kind of thing: it reads the player's capability, looks up the entity, checks the digivice slot and sets the digimon and attack IDs, all in onMessage. onMessage can run off the server thread, so these world and capability changes race with the tick loop. The inventory handler has a second fault. If the Digimon has been removed, the lookup gives null and the cast-then-dereference throws.

I'll move each handler body into a static processMessage(message, player) method. onMessage will hand that method to player.getServerWorld() through its scheduling call, the usual Forge pattern, and return null straight away. Adding a synchronized block or some other locking inside the handlers would only cover part of the problem: the rest of the world code would still run outside it. Scheduling onto the world's own thread is the standard fix. In the inventory path I'll look the entity up as a plain Entity and call openGui only if it is an EntityDigimon. When the Digimon is gone, nothing happens.

Deferring the work changes when tests see it, because an effect now lands at the next server tick rather than inside the send. The test helper press has to call main.tick() after posting the key event, and its comment should say the server handles what it sends at its next tick. The SelectedDigimonMessage chat capture needs a tick inside the lambda. The command-wheel and execute-command tests in the capability test need ticks too. That suggests those handlers are probably being moved the same way, which I should confirm.

For the new behaviour, the client test will close the open container and remove the partner from the world. It then presses the inventory key, sends a DigimonInventoryMessage for the removed id, and ticks. The test should assert that openContainer and currentScreen are both null, which pins down that a stale id neither crashes nor opens anything.